Several composable lambdas each carry their own long copy of the code that opens a column layout node, and the navigation screens have another copy for generic layout nodes. The node should be opened in one shared place, so the copies cannot drift apart and the screens keep laying out exactly as they do now.

Right now `ContentCardLambda` builds its own column policy with `A.y_2.a(A.m_2.g(8), f0.b_2.x, composer, 6)`. It reads `composer.P` as the key hash, takes the current locals, and materializes a modifier padded with `a_2.g(f0.n_2.a, 14)`. It then either creates the node or reuses it, writes the policy and locals, sets the compound hash when the node is new or the stored hash differs, and then writes the modifier. `StateLambda`, `DialogTextLambda` and `ContentLambda` repeat the same sequence with a plain `f0.n_2.a` modifier. `GroupScreens` already has a private `node` helper that does this work, and its helpers delegate to it.

I'll replace each inline copy with a call to `GroupScreens.column`, passing the composer and the existing modifier. I still need to confirm that `column` builds the identical policy: the spacing of 8, `f0.b_2.x` alignment and flag 6. I'll also make `node` public, so that `NavGraphScreens.startLayout` can call it after its own `composer.S(key)` and stop keeping a fifth copy. The caller still closes the node with `composer.p(true)`, which the card already does. A test should check that the card still renders with the 14 padding and 8 spacing, and that recomposition reuses the node rather than recreating it.